The "slow server, two drags" gesture is copied word for word into several UI tests: the client orders test and the user home test. It scrolls the last row just out of sight, drags twice while the server holds its replies, then lets things settle. When the scenario changes, every copy has to be kept in step. The gesture should live in one place so the tests stay consistent and shorter.

Today each test scrolls the list by computeVerticalScrollRange() minus twice its height, so the last row is just below the edge. Then, while holding Backend.LOCK, it does two drags of a third of the height, starting five pixels above the bottom. Then it calls settle() and checks that the adapter holds 11 items. The point is that a second drag during a pending load must not trigger a duplicate page. UserHomeTest repeats the same block with a fully qualified backend.Backend.LOCK. Copies like that drift apart quietly.

Since both test classes already rely on the drag and settle helpers in AppTest, I'm moving the whole sequence into one protected static helper there that takes the RecyclerView. The call sites keep their own assertions, because what each expects afterwards may differ. UserHomeTest does not use its SystemClock and MotionEvent imports, so I'll remove those. That removal still needs a check that nothing else in the file uses them. The assertions stay the same, so the existing tests should still pass with 11 items per list.